The key-value store objects across modules are built on several differently named base types, delegate factories and store-name methods, such as createKV, newKV, createPreference, getDataName and kvName. I want one shared contract that every store uses, so they read alike and are easier to maintain, with stored keys and store names left unchanged.

Today ShelfKVData implements j2.CacheCleaner, declares its properties through createKV, and names its store with getDataName. Other stores use different contracts. Some import CacheCleaner from kv, cache or app.cache, others KvDataSource from kv, and their factories are newKV, createPreference, createDelegate, createKey or kvProperty. The name method is variously getName, kvName, getCacheName, getTypeName or getStoreName. AppPrefs already uses kvProperty. I'll move everything onto app.kv.KvDataSource, with kvProperty as the factory and getKvName as the name method, rather than keep several base types that do the same job.

Persisted data is the edge case. Every key string and default must stay as it is. For ShelfKVData that means "shelfBannerData" with "" and "limitChapterNum" with 200, and the literal "com.dz.business.shelf.data.ShelfKVData" is still returned. Changing any of these would probably orphan values already stored on users' devices. ShelfKV returns the same store name, so the two objects probably share one backing store, and that needs a look. Every other store object in the project also has to move over, and the old base types then need checking for leftover callers. A test should confirm that each store's getKvName still returns its old literal, and that a value written before the change reads back unchanged.